The address management screen no longer builds against the current shared modules. The design-system components, theme colours, location, modifier and navigation helpers it imports have moved or been renamed, and the view model, snackbar controller and permission requester now expose different names. There is also a real bug: when the location permission is granted, the screen reports it as denied. The screen should build on the new APIs, keep its behaviour (navigation, results, snackbar, edit button, back handling) and correctly report a granted location permission so that the current-location flow can continue.

Right now `AddressManagementRoute` is public. It sends every user event through `viewModel.action(...)`, reads the snackbar through `snackBarController.stateFlow`, and handles one-off effects in a single `LaunchedEffect(viewModel.sideEffect)` with a `when` over `AddressManagementMutate.SideEffect`. That `when` finishes the activity, shows the snackbar, requests permission, refreshes location, opens the web address search, opens the edit screen and starts app settings. The imports point at old packages: `components.*`, `designsystem.R`, `location.LocationManager2`, `modifier.*`, `theme.*`, `usernavigation.UserNavigation`. The edit button is an `AppTextButton` with a `ButtonStyle.Text()`.

The cause is the shared-module migration. The view model entry point is now `dispatch` and its effect stream is `actionFlow`. The controller exposes `state`. The requester's list is the constant `LOCATION_PERMISSIONS`. The snackbar takes `onDismiss` instead of `onClickButton`. `UserNavigation` builds the input intent through `createInputDetailIntent`. The processor and the new `AddressManagementAction` interface now use `Init`, `ClickBack`, `ClickEdit`, `ClickCurrentLocation` and the other names. There is no denied action, only `LocationPermissionGranted`. The callback passed to `PermissionRequester` is its grant callback, as the document screen's use of it shows, so sending `LocationPermissionDenied` from it was wrong on top of being stale.

I keep the old local names where the body already uses them by aliasing imports: `SnackBar as AppSnackBar`, `DDSLoading as Loading`, `LocationSource as LocationManager2`, the `contentDescription` and `singleClickable` modifiers, and the colour aliases. That keeps the body edit to the call sites that actually changed their signatures and avoids renaming every usage. The app text button is gone, so I use material3's `TextButton` with a `Text("편집")` child. The accessibility description and padding stay as they are.

For effects I have two options. I could keep the inline `when` and rename the branches to match the processor's new effects (`NaviToAddressEdit`, `NaviToAddHomeAddress`, and so on). Or I could hand collection to a dedicated collector object that takes the location source, activity, launchers, web navigator, user navigation, intent factory, snackbar controller, permission requester and launcher, and the view model. I choose the collector. It keeps the route thin, it lets the effect mapping be tested without composition, and passing the view model probably lets it send follow-up actions, for example after a settings check. The collector still needs a careful check that every effect the processor emits has a handler. I also make the route `internal`, matching the processor.

Several behaviours must stay unchanged. Register and edit results still dispatch `AddressRegistered` or `AddressUpdated` only on `RESULT_OK`, and a cancelled screen triggers nothing. `Init` stays keyed on `Unit`. Effect collection restarts only if a different `actionFlow` instance arrives, so the collector is built once per start and keeps the requester and launchers it was given. That matches how the old lambda captured them. System back still goes through `BackPressed`, and the activity closes only on the finish effect. The search result still goes straight into the input screen rather than being stored.

Tests should check that a granted location permission dispatches `LocationPermissionGranted` and never a denial. They should check that each processor effect reaches the matching launcher or navigator call, that non-OK results dispatch nothing, and that the snackbar dismiss is wired to `snackBarController::dismiss`. The edit button should still carry the "편집 버튼" description and appear only when `isEditButtonVisible` is true.